Command-click on macOS does not reliably add a media item to the current multi-selection the way Ctrl-click does elsewhere. The mouse listener also reads modifier state through the deprecated AWT getModifiers() call. Command-click should toggle items into the selection, using the current modifier API.

When multiple selection is allowed, the listener adds the clicked mediaBox through selectionModel.selectMediaIncl if isControlDown() is true or if getModifiers() equals COMMAND_KEY_MAC, which is 256. getModifiers() returns the old modifier mask, and 256 (2^8) is not the old Meta bit. In the extended set from getModifiersEx(), however, 2^8 is META_DOWN_MASK, the Command key on a Mac. So the constant probably only makes sense against getModifiersEx(). That call is also the non-deprecated one.

I am keeping the constant and the strict == comparison, and changing only the accessor and the Javadoc that names it. Because the comparison is exact, Command plus any other held modifier except Ctrl still falls through to the shift or plain-click branches. If the handler runs on a press, a held button mask could stop the match, so the handler type needs checking. isMetaDown() would be looser. A test should simulate a click with META_DOWN_MASK alone and assert that selectMediaIncl is called. It should also check that Command with Shift does not take that path.